On the image category screen, tapping a list item or the featured first item can open the image detail screen more than once when the user taps repeatedly before the detail screen appears. The user then has to back out of duplicate copies. A tap should open exactly one detail screen, and taps should work normally again once the user returns to the category screen.

Right now both the lvImageList item listener and the mFirstItem click listener rely only on ClickUtil.isFastClick() before building the Intent for ImageDetailAcivity. That is a debounce between taps, not a guard on navigation. A second tap that passes the check while the detail activity is still starting launches another copy. I want a per-activity boolean, opening, that the first accepted tap sets and later taps check and return on. onResume clears it, so when the user comes back from the detail screen the list is tappable again. Tying the reset to the lifecycle is more reliable than widening the debounce window, which would still be a guess about how long the launch takes. The same pattern goes into LectureMainDataListActivity for its list listeners.

One edge case needs a look. The flag is set before the existing ClickUtil.isFastClick() check. If that check can reject a tap without starting an activity, no onResume follows and taps stay blocked. A test should tap an item twice in quick succession and expect one ImageDetailAcivity launch. It should then return to the screen and expect the next tap to open the detail screen again.